The water payment home screen has no test showing that a signed-in user is offered their recent and saved water details. The home screen is expected to host the shared saved-and-recent section with the "view recent/saved details" heading, but nothing catches a regression if that section disappears or gets the wrong title. We want a test covering this, so users keep one-tap access to customer details they used before.

The existing tests in WaterActivityTest sign a user in, launch the KUKL water tile with launchTile, and go through the inquiry flow to the bill detail, confirmation and success screens. None of them checks what the home screen itself offers besides the branch and customer-number fields. The shared SavedAndRecentBaseFragment is probably added next to WaterHomeFragment under its class name as the tag. If so, a test can find it through the home fragment's parentFragmentManager and does not need to know how the activity lays out its containers.

I'll add a test, homeOffersRecentAndSavedDetails. It signs in Sita's account, waits for WaterHomeFragment with awaitScreen, looks up the saved-and-recent fragment by SavedAndRecentBaseFragment::class.java.name, and asserts that its tv_title TextView shows R.string.view_recent_saved_details. The expected text comes from the home fragment's getString rather than a literal, so it stays locale-independent. The not-null assertion on the lookup makes a missing fragment fail clearly. Comparing the title pins down that the right variant is shown and that it has a view, which a bare presence check would not. The test needs imports for TextView and SavedAndRecentBaseFragment. I still need to confirm that the fragment really uses its class name as the tag and that its layout has tv_title, otherwise the lookup fails.